When the journey refresh fails (for example, the server is unreachable), the My Journey screen drops what it was showing, and the cached journey is overwritten with the failed response. The previously loaded journey, with the user's name and details, should stay on screen and stay cached across later visits.

In MyJourneyScreenFirst, YourAsyncTaskMyJourney parses the response into the shared GetResponceArray on the background thread. On an exception it appends a blank MyJourney_bean to that list. onPostExecute then always calls CacheUtils.setMyJourneyData with GetResponceForParse and calls handle. So a failed fetch writes a bad raw response into the cache and redraws the screen from a list that holds only an empty bean. The next visit then has no good cache to fall back on. I'll parse into a list owned by the task instead. onPostExecute will swap it into GetResponceArray, write the cache and call handle only when that list is non-null and non-empty. On failure I'll just log the exception, and the screen and cache stay as they were.

The test loads the journey once, stops the server, and then opens the screen twice. Each time it expects "Jane Doe" in txt_name. The second visit proves the cache itself wasn't clobbered by the first failed visit.